Some package names in the app are capitalized (Data, Services, UI, Helpers), which goes against Java naming conventions and makes the code look inconsistent and harder to navigate. These packages should move to lowercase names (data, services, ui, helpers) across the whole codebase. The app has to keep building and behaving as before. In particular, the phone-call receiver must still recognize when the in-call service is already running, so it does not start it again on every call state change, and must still show the caller screen for listed contacts.

PhoneCallReceiver imports Contact from the Data package, InCallService and StartInCallScreenService from Services, and InCallActivity from UI. In several branches of the call-state handling, for a caller who is not listed, a listed caller whose isCan_display() is true, and the later branches that start StartInCallScreenService and set Constants.IsCallerScreenVisible to false, it calls Constants.isMyServiceRunning with the hard-coded string "com.cyvalor.screencaller.Services.InCallService". Only if that returns false does it start InCallService.

Once the classes move to the lowercase packages, the imports stop compiling, so they must change to the data, services and ui packages. The string literal is the subtler part. The compiler won't catch it. isMyServiceRunning probably compares this name against the running service's class name. If the name still says Services, the check probably never matches, and the receiver calls startService every time even when the service is already up. So every occurrence in this file has to become "com.cyvalor.screencaller.services.InCallService", with exactly the new casing.

The code suggests another route: pass InCallService.class.getName() so the name follows the class automatically. That would be sturdier. But the same literal is also used in HomeActivity and WizardSimpleActivity, and this task is a pure rename. So I'm keeping the literal form and updating it the same way everywhere, and I'll leave a switch to class references for a separate cleanup. Packages like Utility and Background keep their current names in this pass. Only the four named packages move. Other places that name these classes by string still need a look. That probably includes the manifest entries for the services, activities and receivers, and any other isMyServiceRunning callers.

A useful test checks that the string passed to isMyServiceRunning equals InCallService.class.getName(). That catches casing drift. A second check runs a call state change while the service is running and confirms it is not started again. A third confirms that the app still builds and that the receiver still resolves InCallActivity and Contact from the new packages.